The contacts and organisation part of the app has almost no end-to-end coverage. Today only creating a company from the contacts tab is exercised. Several real user journeys go untested: opening a colleague's profile card, creating a team and having another account find it by code and join, making a colleague a company leader, inviting someone from the phone's address book who then accepts, making a team member an admin, and a refused identity verification. These flows cross accounts and screens and break easily. They should be covered against the in-process backend so that regressions show up.

The test class resets the backend store before each test and has one scenario: log in, create a company from the contacts tab, and wait for it to appear in the list. A comment above that test says the organisation service identifies the caller only by an "Authorization: Bearer" header, which Backend does not pass on to routes, while ContactsRoutes reads it as "access_token". That is probably why coverage stopped at one flow. Before I rely on organisation calls working, I need to confirm that the header now reaches the routes. If it does, the comment is stale and should go.

The first real problem is state that outlives a test. The organisation token is held in a static inside xtom.frame.OAuthManager, so a later test would start with the previous test's token. That is not a fresh install. setUp has to clear it through the application context. The same problem appears inside a single test, because several journeys switch accounts: the team creator, then the applicant, then the admin again. A plain AppHost.logIn would keep the old token and leave queued started activities lying around. So I want a small log-in-again step that drains the pending started activities and drops the token, the way logging out in AccountManageActivity does, and only then logs in.

I will seed data straight into the store rather than drive every setup step through the UI. Users come from CoreRoutes.signUp with a nickname added. A company is a workgroups row of group_type 2 whose creator is the admin member and whose other users are employees. A team is the same row with group_type 0. Each journey's own action still goes through real screens. Those screens are the popup "+" menu on the contacts tab, the member list's title-right menu, the settings manager row, and the new-friends row. The assertions then check what ended up in the store: a members row with role "leader" (and, for a team, node_id equal to the team's id), the applicant's id in the team's members, an applications row, and no identity_verifications row after a refusal. That checks the server side of each journey, not just what the screen shows.

Several edge cases come from the UI. RecyclerViews only bind visible rows, so finding a row means scrolling position by position and idling the main looper. The new-friends entry is one row among others on the contacts tab, and the home screen drops a start that comes within 600 ms of the previous one. So I pause a little longer than that between tries and peek at the next started intent to see whether MyNewFriendActivity opened. The requests screen loads only once its page is attached, so it needs an extra idle before use.

The invite-by-phone journey reads the device contacts. I will register a small ContentProvider under ContactsContract.AUTHORITY that returns a fixed name-to-number map, and grant READ_CONTACTS. The picker's result then has to be handed back manually with receiveResult, because Robolectric does not route it. Identity verification also needs WRITE_EXTERNAL_STORAGE and CAMERA granted before its start button does anything. Team creation ends on ApproveBuyActivity, and the test should just wait for that start rather than follow the buy flow.

Other tests need a look as well. Where a test creates organisation data after logging in, the app may already have loaded the team lists without it. Those tests should probably seed before logging in.